Uploads and URL downloads still accept file types that should be refused. FileVo refuses .jsp or .exe, but a .htm page or a .svg image gets stored, and saveUrlFile applies no extension check at all. These should be refused the same way, with nothing left on disk.

Today `disableExt` lists only java, exe, bat, class, jsp, php, asp, html and js. So close variants like htm, xhtml, svg, jspx, phtml, aspx and shtml get through the stream and multipart save paths. `saveUrlFile(saveFileRoute, url)` takes the extension from `HttpUrl.getFileExtFromUrl`, builds a UUID name from it and writes the file without calling `isValidExt`. I'll extend the array so both upload paths pick up the new types for free. In `saveUrlFile` I'll call `isValidExt` right after the extension is read. That happens before the fake name and target file exist, so a refused URL writes nothing. A null extension (a URL with no extension) is skipped, as today. Both overloads should declare `FileTypeException`.

In the test, .htm and .svg go through the two save paths. A .jsp URL goes to the local test server through `saveUrlFile`. Then I check that the route directory exists and is empty, so the refusal comes before any write.